The KickUserPayload serializer in app.dallezo is written against short, opaque type and method names such as u8.D_2, s8.g_2, t8.b_2, w8.z_2 and q8.j_2, plus a wrapping helper borrowed from app.bottomsheet. Nobody can tell from reading it which interface it implements or what each call does. It should be expressed in kotlinx.serialization's own terms while keeping exactly the same wire format: "user_id" required, "reason" optional and nullable, the same field mask, and the same error for unknown indices. This matters because the sibling payload serializers are being brought to the same readable form.

Right now the serializer implements u8.D_2 and stores its descriptor as an s8.g_2. It builds the descriptor as a u8.d0_2 named "com.mitevik.muzza.dallezo.KickUserPayload" with two elements registered through l(): "user_id" not optional, "reason" optional. The methods a(), b(), c() and d() plainly play the roles of child serializers, decode, encode and descriptor access. The helper app.bottomsheet.C_2.w wraps the string serializer u8.o0_2.a for the reason slot. Reading the code means reverse-mapping every one-letter call. That is the whole problem, because the logic itself is sound.

I'll express each piece with the kotlinx.serialization type it corresponds to. The class becomes a GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with elements added by addElement. childSerializers returns StringSerializer.INSTANCE and its nullable form from BuiltinSerializersKt.getNullable. That replaces the unclear app.bottomsheet helper, which I'm probably right to read as a nullable wrapper, since its result lines up with the nullable reason element. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. An out-of-range index throws UnknownFieldException instead of q8.j_2. I prefer this over just renaming locals or adding comments, because the sibling serializers (RejectJoinPayload, RejectSuggestionPayload, PlaybackActionPayload) are moving to exactly these names too. Keeping one vocabulary across them matters more than a minimal edit.

The one place that isn't a pure rename is the encode-defaults check. The old call w(serialDescriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. The reason is element 1, so I pass 1. The condition stays "encode when defaults are requested or reason is non-null", followed by encodeNullableSerializableElement at index 1. user_id is still written first with encodeStringElement and no null check, as the comment says.

For edge cases: the fields may arrive in either order, so the loop keeps tracking seenFields as a bit mask, with user_id setting 1 and reason setting 2. A payload without reason leaves reason null and the mask at 1. That mask goes straight into the KickUserPayload constructor along with userId and reason, unchanged. An index of -1 ends the loop, and anything other than -1, 0 or 1 must still throw. The descriptor's serial name and element count of 2 must stay identical, or formats keyed on those will break.

Beyond this file, the other app.dallezo payload serializers need the same treatment. That includes PlaybackActionPayload with its Boolean, Float and Long serializers. I should also check whether anything still references the app.bottomsheet helper or the old single-letter serializer types; they may become dead and removable. The payload classes' own serializer lookups probably still point at INSTANCE, which I'm keeping.

A test should round-trip a KickUserPayload with and without a reason and confirm the decoded user_id and reason match. It should check that a JSON object missing reason decodes to a null reason, and that one missing user_id is rejected. It should feed fields in reversed order. It should also verify that encoding with a null reason omits the key unless encodeDefaults is on, in which case it writes null. Finally, it should assert that the descriptor reports "user_id" as non-optional and "reason" as optional.